The row binding in the locations list adapter looks up each view with findViewById, casts it with "as ImageView" or "as TextView", and repeats "this.itemView" on every line. That is noisy and unlike the other adapters. It should use the typed lookup style the rest of the code uses. What each row displays must not change.

Right now bindView in AdapterListLocations calls this.itemView.findViewById for each of the six views and then casts the result. Two ImageViews get Glide loads of list.imagen and list.foto. Four TextViews get nombre, descripcion, fecha and alias. The casts and the explicit "this." only add clutter. The other adapters already use itemView.findViewById<ImageView>(...) and typed vals. I'm tidying them in the same pass: clearer names in AdapterFollowingUserProfile, a stray unused lookup in FragmentHomeUser, and an imported R in place of fully qualified references in the followers fragment. So here I switch to the generic findViewById<T> form and drop "this.".

I'm not adding view caching, and I'm not rewriting with a ViewHolder that holds fields. That would be a bigger change, and the existing comments about recycled rows and per-bind loading still describe the behaviour accurately. The IDs, the Glide calls and the field-to-view mapping stay identical. A missing ID still fails at bind time, just as the cast did. The thing to check is that a bound row still shows the same image, title, description, date, user photo and alias. Nothing else is expected to change.